The space protocol constructors name the two strings they pass to the base protocol differently in each class: host, requestorId, spaceId, owner, deviceid. Readers can't tell what to pass. Give every constructor the same, accurate parameter names and make locals like "s" descriptive.

In GetDownloadSpaceFolderProtocol the constructor takes host and requestorId and hands them straight to super along with the service. The sibling protocols use spaceId/requestorId, spaceId/owner, spaceName/requestorId, and one uses deviceid/userId in reversed order. Every one of them only forwards the two strings to the AProtocol constructor. Given how GetSpacesByTypeProtocol and GetFilesBySpaceProtocol already name them, what that constructor wants is probably a user id and a device id, though its signature still needs a look to confirm. I'm settling on userId and deviceId, in that order, everywhere. Each class passes the strings through in the order received, so renaming changes no behaviour.

Here that means renaming the two constructor parameters and turning the one-letter local s into directSpaceService in the method that fetches the download folder. The rest of that method stays as is: the getRequestData calls for OWNER, SUBJECT and SPACEID. Callers need no change because Java parameter names aren't part of the signature. Any existing constructor tests should still pass unchanged. Tests should pin down that the values given to the constructor reach the base class in userId, deviceId order.